CommonBannerListBean declares its own banner-row class, which carries url and banner_id. That copies the row shape the doctor banner list already defines. The common banner list should reuse the doctor list's row type so the two banner responses can't drift apart and the same rows can be handled by shared code.

Right now CommonBannerListBean.DescriptionBean has a nested static VarListBean that holds only url and banner_id with getters, and varList is typed as a list of it. The doctor banner bean already has DoctorBannerListBean.DescriptionBean.VarListBean for the same rows, probably with the same fields, so I need to check that it has url and banner_id too. If it does, I'll delete the local class and type varList and getVarList() against the doctor one. I'm not creating a new shared base class because the existing doctor type already serves that purpose. This follows the same cleanup as UserContactBean, whose DescriptionBean now extends ContactListBean.DescriptionBean. I'll add a short comment saying the rows share the doctor list's shape.

Gson binds by field name, so parsing keeps working as long as the field names match. The class stays Serializable, so I also need to confirm the doctor row type is Serializable. Any caller that refers to CommonBannerListBean.DescriptionBean.VarListBean will break and needs updating, so I'll search for those references. A test should parse a common banner response and check that url and banner_id come through via getVarList().